Several form fields and screens, including the CC field view, talk to their event bus through an opaquely named type, `rn.c_2`, with methods `p` and `t` and an `l_2` annotation. Nobody can tell what these do without digging. They should use the standard greenrobot EventBus API directly, so that registration and subscriber methods are readable and maintainable.

Today `FormCCFieldView` holds a `c_2 bus`. It calls `bus.p(this)` in onAttachedToWindow, after super and after the presenter attaches. It calls `bus.t(this)` in onDetachedFromWindow, after the presenter detaches and before super. `onPerformFilter` carries `@l_2(threadMode = ThreadMode.MAIN)`. The file already imports `org.greenrobot.eventbus.ThreadMode`, so these names almost certainly stand for EventBus, register, unregister and Subscribe. I'm replacing them with `EventBus`, `register`, `unregister` and `@Subscribe`, which gives the same behaviour with honest names. I'm not adding a wrapper of my own, because the library API is what readers expect. The attach/detach ordering and the identifier check in `onPerformFilter` stay untouched.

The same pattern shows up elsewhere. The department fields, the requester CC field, the time logs, merge confirmation and watcher activities all need the same swap, so that nothing mixes the two. Whatever injects `bus` probably has to provide an `EventBus` now, and that needs a look. A test should check that posting a StringPair tagged with the CC identifier while attached triggers a search, that other identifiers are ignored, and that nothing is delivered after detach.